A card that is already linked keeps showing up as an offer to link it again. The app reads and sends the card UID in lower case, but the server stores linked UIDs in upper case, so the two never match. The linked-cards screen should treat the card just read as already linked when only the letter case differs, and should not show the add button for it.

Today the tests behave as if UIDs keep the case in which the app sends them. The linked-cards test expects the other card's UID and the newly linked UID to show up on screen exactly as given, and it compares `s.linked()` against a map keyed by those lower-case strings. Together with the edit test, that means whatever compares the tapped card's UID with the linked list probably compares raw strings. When the backend uppercases a UID on storage, the tapped card "04a1b2…" and the stored "04A1B2…" look like two different cards, so the add button is still offered. The fix I lean toward is to compare UIDs case-insensitively, or to normalise them at one point, rather than changing what the NFC reader reports. Other code probably depends on the read form, for example the write flow's wrong-card check, and that still needs a look.

The test fake should behave like the server and store upper case. The existing expectations then need `.uppercase()` on the displayed UIDs and on the `linked()` keys, here and in the edit test. A new test should set up a wallet card, link it under its lower-case UID, tap it, open the linked cards, wait for its title and assert that no add-button view exists. That pins the mismatch down directly.